The in/out balance analysis for a supplier draws on every trana2 document for that supplier. It ignores the document's status and does not keep to the requested date range. Drafts and cancelled documents, plus documents outside the period, end up in the totals. The report should count only effective documents dated within the chosen period.

Right now the query joins the trana2h header to trana2b lines, part_cus and partinfo. It filters only on h.CorpNo_ and h.SupCode_ and then orders by b.PartCode_. The per-part figures, InNum_, InBackNum_ and the rest, are built from whatever rows come back, so unconfirmed or voided documents get counted. Documents from any date get counted too. The method probably already has from and to values for the period, since the rest of the report relies on them. The SQL just never uses them.

My plan is to add two more conditions to the same addWhere chain: h.Status_ must equal TBStatusEnum.已生效.ordinal(), and h.TBDate_ must fall between day(from) and day(to). Extending the chain fits the existing builder style better than appending raw SQL. I should check that day() gives the date form TBDate_ expects, and that between includes both ends, so that documents on the last day are counted. I also need to check that TBStatusEnum is imported in this file. A test should show that a draft document, and a document dated just outside the range, no longer change the totals, while an effective document dated on a boundary day still does.